Two variable names in the xform editor servlet are unclear: a throwaway `tmp` holds the project form path, and `getNodeById` takes a parameter called `lang1`. This makes the code harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

In the branch that resolves an activity form, the code calls `repositoryFacade.getProjectFormPath(realProjectName, projectVersion)` and stores the result in `tmp`. The value is only checked against null, to decide whether `projectLangPath` gets set. The name `tmp` hides what is being tested, so I rename it `projectFormPath`. In `getNodeById`, the first parameter `lang1` is the node whose children are walked to find the strings node. I rename it `langRoot` to show it is the root of a language document, not the first of several.

Both renames are local. `tmp` is used only in its null check, and `lang1` only in the `getChildNodes` call, so nothing else in the method needs to change. `getNodeById` is private and static, and its parameter names do not affect callers. Behaviour stays the same, so no new test is needed. Existing tests of the editor's language-path handling, if there are any, should still pass.